Every DAO implementation in the database layer carries its own private copy of the same two routines. One runs an adapter insert, update or delete inside a transaction and commits only when the write returns normally. The other runs a bound query and collects each cursor row through a reader. The copies are identical across files, so a fix or behaviour change in one has to be repeated by hand in all the others, and they can drift apart. I want a single shared implementation of both routines. Every DAO should behave exactly as it does today: same transaction handling, same cursor and statement cleanup.

Today this DAO has a private `write(Runnable)` that asserts no suspending transaction is active, calls `beginTransaction`, runs the runnable, marks the transaction successful and ends it in a `finally`. If the write throws, the transaction ends without being marked successful, so nothing is committed. The private `query` helper builds the value list from its varargs, acquires a `RoomSQLiteQuery` and binds it. It then asserts again, opens a cursor through `DBUtil.query(__db, _stmt, false, null)` and fills an `ArrayList` sized to the cursor count by applying the reader to each row. Finally it closes the cursor and releases the statement. The same two bodies appear word for word in the other DAO implementations, including the prepping-revision, media and menu-item-price ones.

The problem is not a bug in either routine. The problem is that there are many copies of them. I will move both bodies into one static helper class in the database package, with a `write` and a `query` that take the `RoomDatabase` explicitly. Each DAO's adapter-write methods, such as `insert`, `update`, `delete` and `insertAll`, or `createPreppingRevision` and `saveRevisions` in the prepping-revision DAO, will call `DaoSupport.write(__db, ...)` in place of its own `write`, and each DAO's private `write` goes away.

For `query`, I keep the per-DAO method and have only its tail delegate. The code suggests an alternative: move all of `query` into the shared class, including `values` and `bind`. I prefer not to, because argument flattening and binding are already private helpers in each DAO, and a `values`/`bind` pair appears in at least one other DAO too. Keeping them in place keeps this step narrow: the DAO still builds and binds the statement, and the shared helper only runs it, reads the rows and cleans up. Because the helper is static and receives `__db`, it needs no DAO state and fits classes that extend an abstract DAO as well as ones that implement an interface.

Behaviour has to match exactly. The shared `write` must still call `assertNotSuspendingTransaction` before beginning. It must set the transaction successful only after the runnable returns, and always end the transaction. The shared `query` must assert, open the cursor without cancellation, and close the cursor and release the statement in a `finally` even if the reader throws. Releasing matters because `RoomSQLiteQuery` instances come from a pool. Once the copies are gone, this file no longer uses `DBUtil`, so that import goes. The other DAOs may still use `DBUtil` elsewhere and probably keep it, and `ArrayList` and `Cursor` imports should be checked per file. Every remaining `_Impl` that still carries the copies needs the same treatment.

Tests should cover three things. A write whose runnable throws leaves no row behind. A normal insert, update or delete persists. A query returns rows in cursor order and leaves no open cursor or unreleased statement, including when the reader throws on a row.